Deleting one downloaded magazine removes the wrong database record, so other downloads lose track of their records. Separately, a leftover download record with an empty magazine id makes cleanup wipe every opened magazine's files. Deleting should remove only that magazine's rows and files.

Right now `deleteDownload` builds `idArr` from `getDownloadId` and passes it to `deleteDownloadRecords`. Those values are download ids, but the rows I want gone are keyed by `mid`, so the delete probably hits some other magazine's row. Rather than change what `deleteDownloadRecords` expects, which other callers may rely on, I delete directly through the content resolver on `magazine_download` or `magazine_online_download`, with a `SelectionBuilder` where-equals on `mid` bound to `magazines`. `idArr` stays as it is for `cancelDownloadIds`, which does want download ids.

In the file-deletion loop, `new File(baseDir, "")` resolves to the open base directory itself, so an empty name would delete every opened magazine. I skip empty or null names with `TextUtils.isEmpty`. A row without a mid has no files of its own anyway.

Tests should check two things. After deleting 1001, its id reads 0 while 1002 keeps its id. Listing drops an empty-mid row and leaves an existing opened folder on disk.